The member centre's tag filter on the my-members list loses track of the chosen tag in one path. A user opens the tag panel, checks 高消费 and taps finish. The user then opens the consumption filter, comes back to the tag panel and taps finish again. At that point the tag filter label should still read 高消费, the name of the tag that is checked. There is currently no test for this reopen path. A regression test is needed so the label keeps showing the chosen tag after the panel is revisited.

The existing test resettingTheTagPanelShowsEachTagOnceAndUnchecked opens the my-members list and taps mymember_labelLayout. It waits until the panel inside mymember_select_content lists 高消费, checks that box, presses labelSelection_reset, and asserts the tag appears exactly once and is unchecked. The new scenario needs the same setup: panel open, public tags loaded, 高消费 checked. After that it goes down a different path.

I am pulling that setup into a private static helper that takes the MainActivity and returns the panel view. That way both tests share the wait-for-tags logic and the reset test stays as it is. I considered copying the setup block into the new test instead, but two copies of the polling wait would drift apart.

The new test checks 高消费, presses labelSelection_finsh, opens the consumption layout, then reopens the tag layout, with an idle between the two reopening clicks. It presses finish again on the same panel view it got from the helper. This probably works because the panel is a reused container and not rebuilt each time, though I still need to confirm that. Finally it asserts that mymember_labelLayout_text equals 高消费. The assertion pins down the label's text, not the checkbox state, because losing the name is the symptom users see. The test leaves it open whether the production code currently passes. If it fails, the label-setting logic on finish is the next place to look.